The lottery page and the code around it read the lottery base address and the WeChat pay success and failure actions from a class named `a` in package `f.u.d`. The name says nothing, and every caller has to import or fully qualify that bare letter. The same values are also used by the network layer and the lottery tests. The holder of these values should have a name and package that say what it is, so the code is easier to read and search. Behaviour must not change.

Today LotteryDollFragment imports `f.u.d.a` and builds HTTP_HEADER from `a.a`. Its WxPayReceiver compares the intent action against `a.e` for success and `a.f_4` for failure, and it registers two IntentFilters on the LocalBroadcastManager for those same actions. The class's own comment calls it fixed addresses and broadcast actions. That fits a common constants holder better than a one-letter class. The single-letter import also clashes in spirit with other `a` classes used around the project, such as `f.u.e.a`, so a reader cannot tell which `a` is meant.

I will rename and move the class to `com.mivivel.common.Constants`. I will keep the field names `a`, `e` and `f_4` exactly as they are, so this step is only a rename of the type, and renaming the fields can come later on its own. In this fragment the import and the five references change and nothing else. HTTP_HEADER, STAMPS and STAMPS_CHECK still derive from the same string. The receiver keeps calling onPayEnd(1) on success and onPayEnd(0) on failure.

Every other user of the old name has to follow. NetWork's FIXED array refers to the base address by its full name, and LotteryTest sends the broadcasts and builds the orders URL through it. Any remaining references need a project-wide search, because a missed import will simply fail to compile. The existing lottery test already pins the behaviour down: success gives payCallback("1"), failure gives payCallback("0"), and nothing more is delivered after the page is destroyed. It should pass unchanged once it uses the new name.